The taste characteristics structure feedback bottom sheet is meant to stay fixed, so users cannot drag it away. The code that does this calls an unclear method, `l`, and pulls in the Material library's resources by hand. It should use the readable public API instead.

After `dialog.setContentView(rootView)`, the fragment looks up the view with id `design_bottom_sheet` in the dialog's decor view. It passes that view to `BottomSheetBehavior.from` and calls `l(false)` on the result. What `l` means is unclear from its name, and it probably does not survive a library upgrade. The intent is plainly to stop dragging, so I'll call `setDraggable(false)` instead. The `try`/`catch` stays. If `from` throws because the view has no bottom sheet behaviour, the dialog still keeps its defaults, as the comment says.

I'm also dropping the explicit `com.google.android.material.R` import. `R.id.design_bottom_sheet` should then resolve through the module's own `R`, which probably merges the library's ids. I still need to confirm that `R` is in scope here and contains that id, or the build breaks. The neighbouring files have the same kind of clean-up of stray `R` imports and unclear calls. A test should open the sheet and check that its behaviour reports `isDraggable()` false, and that a swipe does not dismiss it.